In the add-repair-part list, rows break when the list sits in a swipe-menu RecyclerView. Binding the row views against the holder's itemView fails or picks the wrong layout, because itemView is the menu wrapper. Each row should still show its number and part details correctly.

Right now `convert` in AddRepairPartAdapter calls ItemAddRepairPartBinding.bind on helper.itemView. That works when the item layout is the itemView itself. Inside a SwipeRecyclerView with a swipe menu, though, the library probably wraps each row in a menu layout, so itemView is that wrapper and not the row's root. View binding checks the root it gets, so bind will likely fail or bind the wrong thing. I could turn the menu off or change the adapter base class. Reaching the row's own root is smaller. The binding then gets the root it expects, with or without a menu. I take a view known to be in the row, tv_no, and use its parent.

The parent step only holds if tv_no is a direct child of the item layout's root. I still need to check item_add_repair_part to confirm that. A test should render this adapter inside a swipe-menu list. It should check that tvNo shows 1-based numbers and that the price text fills in. It should also check that the same rows still bind without a menu.